The store tests cover the older iVoice number picker only by routing straight to it with a fixed goodsId and tapping a +852 number. They never reach it the way a user does. A user goes through the older catalogue's iVoice tab, opens a plan, chooses a number and buys the plan. Nothing checks that the chosen number comes back to the plan page or that it ends up on the order. Add a test that walks this whole path from the app's start and checks that the number a user picks is the one the order records.

Right now the older number picker is checked at the end of the test that covers the newer iVoice pages. That test routes to /store/ivoice/select-number with goodsId 501, taps the first entry starting with "+852", and checks that the toolbar button reads the confirm string. That shows the picker renders. It does not show that the older plan page opens it, that the confirm button returns a result, or that the number survives into a purchase. Since the picker is only a leaf of a longer user flow, the check proves very little.

I'm taking that fragment out of the newer-pages test and giving the older flow a test of its own, olderIVoicePlanPageChoosesANumberAndBuysIt. Keeping it separate matters for two reasons. It needs its own sign-in with its own account and balance, and I'm using 600 so a 500 iPoint plan is affordable. It also follows a different entry point: /store/display with the target /store/ivoice/list, which is how the older store opens its iVoice tab. The tab may show a first-run guide. I tap "Got it" without asserting anything, because the guide appears only sometimes. Then I tap the "Hong Kong number" plan and take the activity it opens as the older plan page.

On the plan page I tap the _ll_select_number row, take the next activity as the picker, choose a +852 number, and click the confirm button. Robolectric does not carry the result back on its own, so I pass the picker's result code and result intent to the plan with shadowOf(plan).receiveResult. An alternative is to call onActivityResult reflectively. receiveResult is closer to what the framework does and relies on no private method. After a short settle, _tv_select_number has to show a value starting with "+852". If it does, the result reached the page and the page reacted to it.

For the purchase, I tap _tv_submit and look for StorePurchaseBottomSheetDialogFragment through the existing sheet helper. Its texts have to include "Hong Kong number" and "500 iPoint". That ties the sheet to the plan the user chose and to a price the balance covers. Tapping the sheet's submit should open StorePurchaseSuccessActivity. The failure message includes the latest toast, so a rejected purchase explains itself. Last, the first entry of orders() must have a virtual_number equal to the chosen number. I compare both with spaces removed, because the page probably formats the number with spaces while the server stores it plainly.

Several edge cases affect timing. The plan and picker pages load over the fake server, so I settle for a while before reading their texts. I log the plan page's text to help when a layout changes. The test reuses the helpers the file already has: route, opened, tapShown, sheet, shown and orders. It also needs Map, List, View, FragmentActivity and ShadowToast to be imported, and that still needs checking. The class comment should add the older catalogue's iVoice plan page with its number choice.

This test should pin down the round trip a user relies on. The number picked on the picker must appear on the plan page, the purchase must succeed, and the stored order must carry that same number. A stale or default number in the order would then fail the test.